When the server's transactions reply holds an entry that can't be parsed, such as a null in the "Transactions" array, the bookings screen should still list every transaction that does parse. One bad record shouldn't hide the customer's whole payment history.

The bookings test currently loads the server's stored transactions, renders the list, and clicks through the rows. It never feeds the screen a reply that holds a malformed entry. Probably the parsing in onTransactionsLoaded walks the "Transactions" array in one go, so a null element makes it throw and the list ends up empty or stale. The favourite-locations screen in the areas test gets the same treatment with a null among its "Locations". So the fix should skip the entries that fail and keep the others, not reject the whole reply. I still need to check exactly how the transactions parser handles each element.

The test should call transactions.onTransactionsLoaded directly. The reply it passes is an object whose "Transactions" array holds JSONObject.NULL followed by the first stored transaction. The test then asserts that the list shows exactly one row, "$46.00 | Paid - Visa **** 4242", read through rows(list, R.id.txtAmount, R.id.txtStatus). That pins two things: the valid entry is rendered, and the null entry neither crashes the screen nor leaves a blank row behind.